ProductSelectionViewModel no longer builds against the current RestClient and its modal base class. It still uses the old static base-URL holder and overrides a subheader method the base class probably no longer declares. The view model should compile and keep working as before.

PRODUCT_SELECTION_FINISHED_URL is built once at class load from RestClient.baseUrl.get() plus the productSelection/finished path, and the URL check tests requested URIs against it with startsWith. RestClient's static fields are being renamed across the app; callers elsewhere now use accountLoggedOut and accountUpdated in place of the old event names. The base-URL holder is now reachable as RestClient.placeholderState, an unclear name. I am only moving the reference to it. I am not switching to a lazy lookup, because the Javadoc says the constant stays fixed at class load, and I want that to hold.

The @Override on observeSubHeaderVisible probably fails because BaseEasyReorderModal no longer declares that method. I need to confirm that in the base class. I am dropping the annotation and keeping the method, which still returns Observable.just(false), so any caller that uses it directly still gets a hidden subheader. A test should check that PRODUCT_SELECTION_FINISHED_URL still starts with the value the holder returns, and that a URI starting with it is recognised.